When the flags call behind a trip request fails, only a FlagsException should be turned into a value by ReportTransformer.BUILD_TRIP_REQUEST. Success, any other failure, and cancellation should reach callers unchanged, so real errors and cancellations aren't hidden or lost.

In DeferredTask the flags call's future, result, is wrapped in a FallbackFuture built from result, FlagsException.class and ReportTransformer.BUILD_TRIP_REQUEST. That wrapper is added as a listener on result through a rejection-propagating executor. I want the wrapper's contract stated plainly. The new app.navigation3 class, CatchingFuture, spells it out in code and in its doc comment. Its run() does nothing if it is already done or the input isn't done yet. A cancelled input cancels it. A value passes through. A failure that isn't exceptionType passes through. A matching failure goes through fallback, and if fallback itself throws, that exception becomes the result. An interrupt restores the thread's interrupt flag. The constructor takes the same three arguments, so the call site only swaps the type and keeps the variable and the listener wiring. Other users of FallbackFuture probably exist and still need a look.

Tests should cover five cases: a successful value passes through, a FlagsException is mapped by BUILD_TRIP_REQUEST, an unrelated exception surfaces unchanged, cancelling the input cancels the wrapper, and a throwing fallback fails the wrapper.